The pending write-queue count in the app bar is built from opaque helpers: nx9.b for the Room-backed query, h91 constructed with a magic 3 for the no-account fallback, and a cast to ji2. Anyone reading or changing the app bar can't tell what these produce. The pending count should come from clearly named flow types with the same behaviour. That makes the code easier to follow and safer to change.

Today the composable remembers a pending-count source keyed on the account scope id. With an account, it resolves fz5 from the account's Koin scope and calls nx9.b on dao.a, observing the WriteQueueItemEntity table with an rl6 query filtered by account id. With no account, it builds h91(3, zero), and the remembered value is then cast to ji2 before going to ta9.b. The 3 in that constructor and the meaning of ji2 are unclear. The comment even has to say it "falls back to an h91 built with 0", which explains nothing. I'm replacing these with RoomFlows.createFlow, a ChannelSource carrying the zero, and a cast to Flow, so the comment can say plainly that it falls back to a flow of 0.

Behaviour has to stay the same. The arguments to the Room query are unchanged, the remember key is still accountChanged or an empty slot, and ta9.b is called with the same 1, null, composer, 48, 2. Other call sites of nx9.b, h91 and ji2 probably need the same treatment, and I still need to check that ChannelSource and the Room flow both really are Flow so the cast holds. A test should pin down two things: with no account the count emits 0, and with an account it tracks rows for that account id.